When a rewarded ad closes, the sourceId passed to onAdClosed does not reliably name the ad unit that served it, even though that is the id the ad's reports (clear_video) carry. Callers need the serving unit's id so close events can be matched to those reports.

Today AdInfo2.id is documented as the ad's own id, when the network gives one. When a network gives none, it probably stays empty. That is presumably the value handed to onAdClosed as sourceId. The test in AdJobsTest checks only tag, hasReward, source and cpm, so it never noticed what sourceId held. The reports already use the serving unit's id, clear_video's unitId, so that is the meaningful value. I'll have the AdInfo2 constructor set id to unitId by default, and I'll update id's doc comment to say it is the id the reports carry.

Defaulting in the constructor means every ad gets its unitId as id, with no changes at each network call site. I still need to check whether any network later overwrites id with its own value, since that would break this rule. In the test, I'll add sourceId to each recorded close and assert that it equals the serving unit, gdt_rw_9052100. That pins down the value that flows through to the close callback.